The streaming response handler and its loader are still typed against the vaguely named request class `ApiRequest2`. Code that produces Responses-API requests can't hand them to these classes cleanly. The streaming path should accept the Responses API request type so the request kind matches the response it streams.

Right now `StreamingResponseHandler` extends `AbstractConvertingStream<ApiRequest2, ResponseResult, ResponseBody>`. Its package-private constructor takes an `ApiRequest2` and passes it unchanged to the super constructor together with a fresh `ResponseBody`. `StreamingLoader` is generic over the same type and passes it through `doExecute`. The name `ApiRequest2` says nothing about which API it serves. Everything around the handler (`ResponseResult`, `ResponseBody`, `ResponseSink`) is Responses-API-specific, so the request parameter should say so too.

I'm swapping the type argument and the constructor parameter to `ResponsesApiRequest`, and doing the same in `StreamingLoader`, because the loader constructs this handler and the two have to agree. I'm not adding a bridging overload that keeps `ApiRequest2`, since that would leave two ways in. The stream flag, prefix, downstream and containing action stay untouched. Other callers that build these requests still need a look. A test should build a `ResponsesApiRequest`, stream it through the loader, and check that the `ResponseResult` arrives as before.